The candidate strip's minimum touch width for a candidate is fixed when the view is constructed and can never change afterwards. I want it to be adjustable after construction, for example when display settings or density change, so candidates keep sensible tap targets without the view being recreated.

In CandidateView, minTouchWidth is a blank final, and a comment above useDarkTheme tells every constructor to assign both it and baseHeight exactly once. Because of that, the field is locked at the value computed during construction, and no later code path can recompute it. That is the barrier to making the touch width adjustable.

I make minTouchWidth a plain, non-final int. I leave baseHeight final. The comment would now be wrong about minTouchWidth, so I narrow it to name only baseHeight. Constructors probably still initialize the field, so existing behaviour should stay the same until something reassigns it.

I still need to check whatever code will update the value, and make sure layout or measurement is redone afterwards, perhaps by resetting measured. A test should show that changing the value after construction changes candidate hit widths.